The presenters compare each response's retCode against a bare 100000 literal that is copied into every file. If the server's success code changes, every copy has to be found and edited by hand. We want one named, shared definition of success that all presenters use.

In TranDetalPresenter, onNext dismisses the progress dialog. It then treats resultEntity.getRetCode() == 100000 as success and keeps resultEntity.getList() as orderReceData. The same literal appears in SettingPresenter, ShareDataPresenter, ShareUserPresenter, ShareListPresenter, ComplaintPresenter, RemainDrawPresenter, CheckIdCardPresenter, DelAddressPresenter and probably others. The only record of what the number means is a repeated comment, "100000 is the server's success code".

I'm replacing each literal with ConstantConfig.CON_STATE_YES and importing com.velteza.helpmehelpyou.common.ConstantConfig where needed. Adding a per-presenter constant, or a helper on BaseMvpPresenter, would still leave scattered copies or force a larger refactor. Using the common config keeps each edit to a one-token swap.

Behaviour must not change, so CON_STATE_YES has to equal 100000, and I need to check this in ConstantConfig. I also need to confirm that its type compares with getRetCode() the same way the int literal does. A String or boxed value would break the == check. A useful test is that a 100000 response still fills orderReceData and any other code does not.